AmountFormatter lists its two plain-formatting pass-throughs ahead of the one documented, currency-aware formatAmount, so readers meet the helpers before the main entry point. Put formatAmount first for readability, changing no behavior and no signature that Java callers use.

AmountFormatter is a thin object of @JvmStatic wrappers. toPlainScaledString and formatDoubleToPlain delegate to extension functions of the same names. formatAmount wraps the Double in a BigDecimal and calls formatForCurrency, and its KDoc says it groups CRYPTO to 8 places and FIAT to 2. Today that documented function sits last. I will move it, with its comment, to the top and keep the two plain helpers below it.

Member order does not affect the static methods Java sees, and every body stays exactly as it is, so no call site has to change. I am not merging or dropping the wrappers, because Java code probably calls them through AmountFormatter; that is worth a quick search before anyone considers it. A test only needs to confirm that each static still returns the same result as the extension it wraps. Existing formatting tests should pass unchanged.